The action dispatcher still reaches the database through project-local wrappers: a keyed-store connection with its own statement lookup, a private column-index helper and a private runner for blocking database calls. The live-data switching branch also casts to a lifecycle type whose meaning is unclear. The rest of the database layer, including the open delegate and the other callback classes, is moving onto the standard Room and androidx.sqlite connection APIs. This file has to move with them so it compiles and behaves the same against that layer. The queries, bindings, column lookups and write semantics must not change.

Today the dispatcher's database branches treat the incoming value as a `KeyedStore` and get statements from it with `getEntry(sql)`. The carrier-edits query finds its column positions through `StatementColumns.indexOf`. Per-event and per-queue-item writes go through `DatabaseRunner.execute(db, false, true, action)`. The truck update branch uses the same `KeyedStore`/`getEntry` pair for its UPDATE. The mediator-switching branch casts the use case's result, and the previously held source, to `androidx.lifecycle.b`, a name whose meaning is unclear.

The surrounding code is already moving to the standard types. `CarrierEditsLoader` and `EldDatabaseTask` now implement `Function1` and take a `SQLiteConnection`. `EldDatabaseOpenDelegate` extends `RoomOpenDelegate`, and its constructor now takes the version first. Once those types are gone, this file no longer lines up with what Room passes in, so it has to speak the same vocabulary. My plan is a direct mapping. The value becomes a `SQLiteConnection` and statements come from `prepare`. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. Blocking calls go through Room's `performBlocking`. The live-data casts become `MutableLiveData<Any?>`.

I could keep thin adapters so that `KeyedStore` wraps a `SQLiteConnection`. That would leave a second abstraction that every sibling file is dropping, and the adapter would have to mirror statement lifetime and column lookup exactly. Calling the library directly is simpler and matches the other callbacks. I keep the `false, true` arguments exactly as they are, so each write still probably runs as a non-read-only transaction, one call per item, as the comments describe.

Edge cases I need to watch start with the binding rules. The 1-based binding stays the same, and a null list element still binds SQL NULL. In the truck update, a null serial number, version or truck id still binds NULL, so a null truck id matches no row. Column lookup is still done once by name, so the select can list columns in any order. `getColumnIndexOrThrow` throws when a column is missing. I'm not sure `StatementColumns.indexOf` did the same, so that probably changes the missing-column behaviour from a sentinel to an exception. That matches the loader's comment that a missing column throws before rows are read. The `MutableLiveData<Any?>` cast is narrower than plain `LiveData`, so I still need to check that the use case really returns a mutable source. Otherwise the cast fails at runtime. The check that skips the mediator update when the source is unchanged, and removing the old source before adding the new one, stay as they are.

Other changes follow from this. `EventLinkAction` and `QueueSyncJob` are passed to `performBlocking` as the block, so they must become `Function1` over `SQLiteConnection`, the same way `CarrierEditsLoader` did. Whatever produces `roomDb.database` and `db` has to be a `RoomDatabase`. The `try`/`finally` around each statement should keep closing the `SQLiteStatement`.

A test should run the carrier-edits query against a real in-memory Room database with columns selected in a non-default order, and check that the results map correctly. It should also check that a query missing a column throws. It should confirm that an event sequence is written only for matches with a set duration that are the same event. For the truck update, it should bind each null parameter and verify that a null truck id touches no rows. A live-data test should switch sources twice and assert that the mediator never observes both the old and the new source at once.